When a work order has allowed follow-on object types, the order-type spinner in the work order add/edit dialog shows only bare codes such as "PM01". Every other spinner in the dialog shows "<code> - <description>". The follow-on list should read the same way, for example "PM01 - Corrective maintenance", so users can see which type they are picking. The order type saved on the new work order must still be the type code.

Right now, when Allowedobjecttype is non-empty, each SpinnerItem is built with the allowed object type as both id and description. The SpinnerDDItemAdapter gets false as its third argument, and the initial order type is read from getDescription(). The existing comment explains that this only works because the id and description are the same value. That is why the spinner shows raw codes. I'll set the description to OrderControlKey.getOrderTypeDescription(type) and pass true to the adapter. Judging by the other spinners, true probably makes it render "id - description". Both changes are needed: a real description with the flag left false would probably show only the text and drop the code.

Once id and description differ, the initial setOrderType has to read getId(), otherwise the order type would be saved as the description text. onItemSelected already uses getId, per the old comment, so the two paths agree. I should check what getOrderTypeDescription returns for an unknown type, since that affects the label. The edit test should assert that the single follow-on entry PM01 is still selected by id and that the spinner shows "PM01 - Corrective maintenance".